Scanning a train sign-in code that has no numeric id, such as "TRAIN-902", probably crashes the detail screen because the id can't be parsed. Such a code should instead be refused with the usual course-mismatch dialog, so users get a clear message rather than a crash.

Right now trainTaskSign calls StringUtil.getTrainTaskId(result) directly and compares the result to trainBean.getTaskId(). According to its comment, getTrainTaskId builds a digit string from the "id=" matches it finds. When nothing matches, the string is empty and Integer.valueOf throws NumberFormatException. Nothing in trainTaskSign catches that, so a code with no id probably brings down the screen. I'll catch NumberFormatException around the call and fall back to -1. That makes a code with no id flow into the existing mismatch branch: the "课程不匹配" dialog appears, no sign-in request goes out, and the dialog's button finishes the screen. This assumes real task ids are never -1, which still needs a check. Catching the exception at the caller keeps getTrainTaskId's contract unchanged for its other uses. I'll note in the comment that such a code matches no task.

The parser is being tightened alongside this so that "id=" only counts at the start of the text or right after '?' or '&'. That stops "cmpid=3&id=902" from reading as 3902. The test should cover three things. First, "TRAIN-902" shows the mismatch dialog. Second, its button closes the screen. Third, a URL with cmpid before id still signs in and shows "已签到".